When a video is cut, the cover thumbnail step never frees the media metadata retriever. If the thumbnail file cannot be opened, it also crashes, because it compresses into a null stream. Each cut should release those resources and should not crash when the cover file can't be written.

The cover step currently takes a frame from `mmr` with `getFrameAtTime()` and never releases the retriever afterwards. That leaves native decoder resources held after every cut. It then opens a `FileOutputStream` for a timestamp-named jpeg. If that open throws `FileNotFoundException`, the catch only prints the trace and `outputStream` stays null. But `bitmap.compress` is still called on it before the null check, so the activity crashes.

My plan is to release `mmr` right after grabbing the frame, because nothing later needs it. I wrap the release in a try/catch, since `release()` can throw on some devices, and failing to free it shouldn't abort the cut. I'll also move the compress call inside the existing `outputStream != null` block, so a failed open just skips writing the cover. A null `bitmap` from `getFrameAtTime()` is still unguarded; I'll check what handles it later. A test should show that a missing or unwritable thumbnail path no longer crashes.